Every data-binding class in the app extends ViewDataBinding directly. Each static bind or inflate method also reads androidx.databinding.f_2.b into a local variable and never uses the value. This repeated, pointless line should go, and all binding classes should share one app-level parent type. That way common behaviour has a single home.

Right now ChangePasswordBinding extends ViewDataBinding. Its static inflate(LayoutInflater) first assigns androidx.databinding.f_2.b to an unused local, whose comment says the value is not used. It then casts the result of inflateInternal with layout id 2131492900 and passes no parent and no attach. The same unused read appears in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the others. What f_2.b is meant for is unclear. The read probably exists only to touch that field before binding.

Rather than dropping the line file by file and keeping direct ViewDataBinding inheritance, I'll have every binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the dead read. That base class has to sit between ViewDataBinding and the bindings. It must keep the (Object, View, int) constructor that FrameBinding2 calls through super. It must also keep the static bind and inflateInternal helpers reachable. If the f_2.b read ever mattered as an initialisation side effect, the base class is the place for it, and I still need to check that. A test should confirm that inflate still returns a ChangePasswordBinding for layout 2131492900 with the same fields populated.